FocusEditListener still gets its localized messages through the old i18n ResourceBundle/I18n entry point, while the rest of the BTS code is moving to the framework's newer translation API. It should use the same lookup mechanism so i18n access stays consistent across the codebase.

FocusEditListener currently holds a final `messages` field built with `I18n.getI18n().getBundle(getClass())`. The classes around it (ModelChangeListener, ParameterTable, LicenceFileChecker, CounterTablePanel and others) are switching to `TranslatorFactory.getInstance().getTranslator(getClass())`. If this listener keeps the old call, the code base ends up with two parallel i18n entry points. I'll follow the same pattern: change the two imports, and change the field's type to `Translator`. The field stays final and stays keyed on `getClass()`, so the lookup scope doesn't change.

The remaining risk is the calls made on `messages` elsewhere in this class. These could be getString-style lookups, possibly with keys from the encoded `TEXTS` array. I still need to check that `Translator` offers the same method names and signatures. Otherwise those calls need adjusting, and the file won't compile until they do. A test should confirm that the balloon texts resolve to the same localized strings as before.